The protocol message classes in app.api still print themselves through the old text and filter types, TextWriter and FieldFilter, while the rest of the codebase is moving to new names for these types. AddCardInfoRequest should move over with the other message classes, so that every message uses the same types and the build stays consistent.

AddCardInfoRequest implements ProtocolMessage. Its appendTo takes a TextWriter and a FieldFilter. It writes "AddCardInfoRequest{", followed by "..}" when filter.isTruncated() is true. Its toString builds a TextWriter and calls appendTo with FieldFilter.DEFAULT. The sibling messages, such as Estimation, LogoutInvocation and OrderCostForCustomerApprovalResponse, are being moved to TextBuilder from app.text and PrintOptions from app.format. Since appendTo overrides the interface method, this class has to follow or its @Override stops compiling. The change is a rename only. It swaps the two imports, the appendTo parameter types and the toString body, and keeps the parameter name filter.

Some siblings also change mergeField to throw MessageParseException and switch FieldState to FieldView. The hunks in this class mention neither InvalidMessageException nor FieldState, so I leave that part alone, though the rest of the file probably needs a quick check for leftover uses. Nothing in the output format changes. A useful test checks that toString still gives the same string, including the "..}" truncated form.